Every Robolectric test that needs a signed-in customer repeats the same two steps by hand. It asks the test shop server to issue a session, then saves the token and refresh token into the app's token store. This happens in the payment, cart, address, collection, tabs, review, referral and VTO tests. Sign-in should be written once so the tests stay consistent and a change to how login keeps tokens is made in one place.

Right now PaymentTest's start() calls shop.server.issueSession("1001", 3600) itself. It then saves a SecurityToken built from the "token" and "refresh_token" fields through TokenStore.save. Most of the other tests do the same for "c1". ReferralScreenTest takes the customer id as a parameter, and TabsTest uses the application context rather than an activity. That makes eight near-identical copies, and each one imports SecurityToken and TokenStore. The natural home for this is ShopServerRule, since every test already holds it as `shop` and it owns the server. I'll give it a signIn(context, customerId) method that defaults to "c1" and keeps the 3600 lifetime. Taking a plain Context lets TabsTest pass the application.

In PaymentTest the call becomes shop.signIn(home, "1001"), and the two now-unused imports go. The SessionStore writes for customer_id and user stay in the test, because they are what login keeps beyond the tokens and are not part of the session. The same applies to ReferralScreenTest's customer_id write. Behaviour should not change, so the existing tests passing as before is the check.